In the red packet list, a row whose item has no date, or a date the first pattern cannot parse, shows the date of whatever item that row last displayed. Each row should show only its own item's date and otherwise show nothing.

DataListAdapter.convert only writes binding.read when item.getDate() is non-null and sdf1 parses it. Rows are recycled, so in every other case the read view keeps the text left by a previous item. The existing comments even describe this: items without a date keep the current text, and a failed parse leaves it unchanged. The cause is that the view is written only on the success path. I could add else branches for the null-date case and the parse failure, but that means covering each exit path separately. Clearing the text with setText(null) at the top of convert handles every path at once, and the success path still overwrites it.

The two comments describing the old behaviour need updating to say the date stays empty. A test should bind a row with a parseable date, then rebind the same binding with a null date and with an unparseable string, and check that read is empty. It should also confirm that "2017-03-05" still comes out as "2017年03月05日".